Each live-streaming Robolectric test (teacher entry, sharing, check-points, link-mic) opens with the same setup. It starts the stub server, logs in, saves a user with a nickname and avatar, initialises the third-party SDKs and binds the push alias. Each also opens a live's detail screen through the live deep link in the same way. The copies differ only in the user's name and avatar and the live id, so a change to how a live is entered must be made four times. The setup and entry steps should be written once and shared, and each test should keep only what is particular to it.

Today the teacher-entry test has a setUp that starts the server from start/answers.json, calls AppStart.logIn, sets the nickname "王老师" and the avatar URL on UserAccout.getUserInfo(), saves that user through DatabaseHelper, runs initThirdPartySdks and bindAlias("10001", "10001"), and then answers the push-url and start-push endpoints and grants camera and audio permissions. Its private detail helper builds a throwaway Activity, calls Utils.processUrlJump with the live URL for id 503, launches the next activity and waits for the status text. The share, check-point and link-mic tests carry the same block almost word for word. Only the nickname and avatar differ ("小李" for the viewers, "王老师" for the teachers), along with the live id in the link.

I will move that common part into a shared base, LiveSteps, which the four tests extend. The user's identity is the one real variable, so the base takes nickname and avatar through its constructor. Each teacher test passes "王老师" and its avatar. The viewer tests declare no constructor, so the base probably needs a no-argument constructor that defaults to the viewer. That default still needs checking. The server field moves to the base, and the base offers detailByLink(id), which performs the deep-link jump and returns the launched detail activity. Each test keeps its own waiting condition, because the teacher test waits for any status text while the share test waits for "进入直播".

I am choosing a base class over a JUnit rule or a static helper that each setUp would call. A helper would still leave four setUp methods that repeat the call, and each test would still declare its own server field. A rule would be neater but would have to hand the server back out. Inheritance lets server stay a plain field that the subclasses use as they do now.

The main edge case is JUnit 4's @Before ordering. A superclass's @Before methods run before the subclass's, but only if the subclass does not override them. If the subclass kept a method named setUp, it would override the base's setUp and silently skip the login and server start. So each subclass's @Before gets its own name for what it still does. In this test it is answerThePublishing, which answers the two push endpoints and grants the permissions. Those answers are only registered after the base has created the server, and the ordering guarantees that.

Small helpers that several tests copy also belong in a shared place. The private text(activity, id) that reads a TextView here should become Steps.text, which leaves the TextView import unused. The check-point test's URL decoding of a request body becomes Steps.decoded. Once the setup has moved, the imports of MainApplication, UserInfo, DatabaseHelper, UserAccout, Utils, ApiServer and Robolectric can go wherever they are no longer used. I rename the local detail helper to shownDetail so that it reads as "detail once its status shows" and sits apart from the base's detailByLink.

This is test-only restructuring, so the checks are the existing assertions themselves. The countdown test still sees "直播倒计时" with the play button visible. Leaving before the start keeps the live, and the too-early case shows "直播未开始" with the button gone. If any test loses its login or its server answers because the @Before order or the overriding is wrong, those assertions will fail. The nickname passed to the base must still be the one each test expects. I will run all four classes to confirm they behave exactly as before.